The recharge view keeps its own private class for a product on sale, which duplicates the recharge package's product model that is already used for in-app purchases. One model should describe a listed product (id, name, price) as well as one bought for an order, so the recharge center and purchases share a type.

Today ProductItemModel only carries an id and an orderId, because it was written for in-app purchases. RechargeView parses the product list reply into a nested Product class with bare id, name and price fields. It fills its adapter's list with those, and buy() reads product.id to set the ChargeItem's product id. That means two types describe the same thing. I fold the listing fields into ProductItemModel instead of keeping the nested class. The model already holds the id and already belongs to this package, and giving it name and price with plain getters and setters matches its existing style.

RechargeView then needs to switch its models list, parseProductResponse, addPage, buy and the adapter's getView over to the getters and setters. The parse rule stays the same: any product missing id, name or price still makes the whole reply null. A test should pin down that a list reply parses into models carrying all three values, and that buying a listed product sends its id.